Mapping formulas cannot convert between text and numbers. A string field cannot be turned into an int or a double, a number cannot be turned into text, and there is no way to measure or join strings. Mappings such as filling an int field from a text field are not possible today. These functions are wanted, type-checked against their arguments so that a wrong argument type is reported when the cartridge is validated, and working the same in generated mapping code.

I am adding ToInt, ToDouble, ToText, Length and Concat to the formula checker. Their result types follow from the tests I want to pass: ToInt gives int whether it gets a string or a double, ToDouble of a string gives double, ToText gives String, Length gives int, and Concat gives String. The checker already reports mismatches like "1 + true" through FormulaException. The new functions should report a wrong argument in the same way. For "Length(true)" the message should contain "length", so it names the function that was misused. I still need to check whether the function name is lower-cased when it is matched or only in the message.

Type-checking alone is not enough. A mapping rule like "ToInt(Items)" has to survive the cartridge save and load, and it has to produce working generated code. The cartridge job test should store the rule and load it back. It should also map the text "12" to the Integer 12 in a Count field. That means the code generator probably needs matching translations for each new function, which I still need to confirm. In the formula tests I also want a mixed expression such as ToInt(...) + Length(...), to make sure function results take part in arithmetic.